The search-submit code navigates with a raw integer resource ID (2131296755). Nobody can tell which destination that is, and it breaks silently when resource IDs are regenerated. Navigation should name its destination symbolically so the code stays readable and keeps working across builds.

Today `processResult` builds a Bundle with `search_query` and `is_search_request` and then calls `navController.navigate(2131296755, args, null)`. That literal is a generated resource ID. The value can shift whenever resources are added or reordered, and nothing in the code says where it leads. From the surrounding flow, a search query being handed off, it should be the drug options destination, `R.id.nav_drug_options_activity`. I'll check the navigation graph to confirm that name before I swap it in.

The fix is to import `ru.weltedex.analogilekarstv.R` and use the symbolic ID. The arguments and null NavOptions stay as they are. Other call sites that use the same kind of literals need the same treatment, such as the blank-fragment navigation in `refreshMain` and the `2131296760` comparisons. Those should be converted together so that no literal is left pointing at a stale ID. A test should confirm that submitting a search lands on the drug options destination with both arguments intact.